The attendance message handler's session-update path relies on three helpers with unclear names: one for null-checking parameters, one for building a scope, and one for launching a coroutine. Its constructor also takes the background dispatcher as an opaque type, so nobody can tell what it expects or pass it a plain Kotlin coroutine context. The handler should accept a standard CoroutineContext and use the ordinary Kotlin coroutine and null-check APIs. Session-update behaviour must not change, so the code becomes readable and builds against the real libraries.

Right now the constructor takes a `k5.i_2` dispatcher. It null-checks it with `h_2.e("backgroundDispatcher", dispatcher)`, sets `kind` to 4 and stores the dispatcher in `payload`. In the default branch of message handling, `h_2.e("msg", message)` checks the message. Anything whose `what` is not 3 is logged and passed on to the base handler. A session update calls `y_2.n(y_2.b((i_2) this.payload), null, new W_2(content, null), 3)`. From the shape of that call, `y_2.b` probably builds a scope from the context, and `y_2.n` probably launches with default context and start. The trailing 3 looks like a defaults mask, but that is an inference I still need to confirm.

I'll use the named equivalents directly. `Intrinsics.checkNotNullParameter` replaces the check helper and keeps the same parameter names in its messages. `CoroutineScopeKt.CoroutineScope` builds the scope. `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so nothing depends on a mask value. The constructor parameter becomes `CoroutineContext`, and the cast of `payload` changes to match. `kind` is still 4 and the payload must still be that context, because the class comment warns that a mismatch between `kind` and `payload` throws. `W_2` needs to be a real `Function2` over a `Continuation` so that `launch` accepts it. Every caller that builds this handler also needs a look, since each must now pass a `CoroutineContext`.

A test should build the handler with a simple context, such as an unconfined or test dispatcher. It should then send a message with `what == 3` and check that the update block runs, and that a message with any other `what` falls through to the base handler without launching anything. Passing null to the constructor should still fail with the "backgroundDispatcher" name.